In the test MTOM service, the upload operation can end up writing to the web application root instead of the test folder. When the named file does not yet exist in the test folder, which is the usual case for a fresh upload, the lookup falls back to the root path, so uploaded data lands outside the test folder. Downloads should keep the fallback. Uploads should always write into the test folder.

Right now `getTestFile` builds a path from the web app path, `messages[0]` and the requested path, and checks it with `checkWithinBase`. Then, unless the static `skipPathFallback` is set, it tries a second path directly under the web app root whenever the first file does not exist. Both the download method and the upload method call it the same way. For a download, falling back to an existing file in the root is the intended convenience. For an upload, the target file usually does not exist yet, so the fallback fires almost every time and the `FileOutputStream` is opened on the root-level path.

I'll add a boolean `fallback` parameter. The download passes true and the upload passes false, and the fallback branch runs only when `fallback && !skipPathFallback`. I'm not reusing `skipPathFallback` for this, because it is a global switch and it also affects downloads. The upload method already reads it into a local, and that read stays as it is. I'll document the new parameter in the javadoc. Tests should check that an upload of a new name creates the file under the test folder even when a file with the same name exists in the root, and that a download still finds a file that exists only in the root.